Adding a product to a store always shows a success toast, even when the server refuses it, for example when the product is already in that store. Also, after the screen rotates, store messages still go to the old, destroyed screen. Refusals should be reported properly, and messages should always reach the current screen.

In the add callback, `StoreViewModel` reads `response.body()` and passes `model?.msg` straight to `Tools.toastSuccess`. It never looks at `response.isSuccessful` or `model?.code`, so a refusal looks like a success. Other calls probably already go through `RetrofitHandler.checkResponse(mContext, isSuccessful, code, msg)` with the success action as a lambda. I'll wrap the toast the same way, so refusals get the shared handling instead of a separate check here. A test should add the same product twice. The first call should show the "✔ Produk ditambahkan" toast. The second should end in the refusal path, which probably finishes the host and starts a screen carrying the server message.

The second problem is that `mContext` is a `val` captured by the factory. The ViewModel outlives rotation, so it keeps the first activity. I'll make it a `var`. Each owner then reassigns it right after `get()`: `ProductDetailActivity`, and `StoreFragment` with `requireActivity()`. `ConfigStoreViewModel` and its activity need the same treatment. A rotation test should check that a failed refresh shows on the new screen.